The firmware settings screen no longer matches the firmware-update view model and UI state it depends on. It still reads the state as a property and watches an "event" stream with a single "new firmware" result, a separate "up to date" result and a bare default value. The model now reports firmware availability, where an update can be optional or mandatory. The screen should build against that model again. It should show the new-firmware alert for both kinds of update and the up-to-date alert when nothing is available. Closing an alert and requesting a check should keep working as before.

Right now the fragment reads `viewModel.uiState` directly and collects `uiState.event` inside `setContent`. It shows `showNewFirmwareAlert` on `NewFirmwareState` and `showFirmwareUpToDateAlert` on `FirmwareUpToDateState`. Every alert button, the "Dev mode" link and `observeEvents` reset the flow by assigning `DefaultState`. `observeEvents` also treats any value other than `DefaultState` as "the check has answered" and hides the requesting popup. That design is sound. What has gone stale is the vocabulary. The view model now builds its `DfuSettingUiState` with `DefaultState.INSTANCE`, and the dfu2 package exposes the UI state and the availability states under new names, so this fragment no longer lines up with them.

The fix is to adapt the fragment, not to redesign anything. I import `DefaultState`, `DfuSettingUiState`, `DfuSettingsFragmentArgs`, `DfuSettingsFragmentBase` and the three availability states from `app.dfu2`. I get the state through `viewModel.getUiState()` and work against `newFirmwareAvailability` wherever `event` was used. The states are singletons reached through `INSTANCE`, so every comparison and every reset uses `DefaultState.INSTANCE` and the matching `INSTANCE` of the other states. I could add a compatibility layer that keeps the old `event` name and old state objects in place. That would leave two vocabularies for the same flow and hide the optional/mandatory distinction, so I am not doing it.

The one real semantic change is that the old single "new firmware" result is now two states, `NewFirmwareOptionalAvailableState` and `NewFirmwareMandatoryAvailableState`. I route both to `showNewFirmwareAlert` with the same `isCustomFirmware()` argument. That keeps today's behaviour for any update. The `else -> Unit` branch still covers the default state and anything else the flow might carry, so no dialog appears for those. `NoFirmwareAvailableState` takes over the up-to-date alert.

Edge cases mostly concern the reset pattern. The confirm button clears the flow before calling `startFirmwareUpdate`, so the dialog leaves composition on the next recomposition. That only works if the assignment actually targets the state flow being collected. Some calls go through a local `uiState` and others through `viewModel.getUiState()`. I need to check that `getUiState()` keeps returning the same instance and does not build a fresh one, or dismissals would silently fail. In `observeEvents` the inequality against `DefaultState.INSTANCE` relies on the state being a single object. With the `INSTANCE` singletons that holds. The initial reset still runs before `collect`, so a stale availability result from an earlier check neither hides the popup immediately nor reopens an old alert.

Other screens are being moved to the same renamed APIs, and the view model switches to `DefaultState.INSTANCE`. Probably any other code that still refers to `event`, `NewFirmwareState` or `FirmwareUpToDateState` in this feature needs the same treatment, and I should search for leftovers. `DfuSettingsFragmentArgs` and `DfuSettingsFragmentBase` now come from `app.dfu2`, so I also need to confirm that the base class's abstract members still match what this fragment overrides.

A test should pin down five things. Setting the availability to the optional state shows the new-firmware alert, and so does setting it to the mandatory state. The no-firmware state shows the up-to-date alert. The default state shows neither. Pressing confirm, dismiss, OK or "Dev mode" sets the flow back to the default state, and confirm and "Dev mode" call `startFirmwareUpdate` with the expected flag. For `observeEvents`, a test should check that the flow is reset before collection begins and that any non-default emission hides the checking popup.